The pairing send test does not exercise the TV as a user would. It builds a bare PlaybackManager for the TV, starts its pairing receiver by hand, types 127.0.0.1 with the receiver's port into the phone, and approves the request through a direct confirm call. Nothing checks that the TV's pairing screen starts listening, shows the address and code to type, offers the confirmation, or reports a wrong code. The test should drive both pairing screens side by side, so that a break in the TV's screen or its wiring causes a failure.

Today the phone is a full app graph from qm(activity) with its pairing screen composed. The TV is only a PlaybackManager on a ContextWrapper whose files directory is a "tv" subfolder, and the test takes tv.pairing.controller as its receiver. The test calls receiver.start() itself, pulls the port from receiver.address, and types "127.0.0.1:$port" into the phone. In the success case it waits for the receiver state to become a PairingRequestState, checks the display name, and calls receiver.confirm(true). In the wrong-code case it casts the state to PairingErrorState and reads the message. So the TV's UI is never composed, and the test never checks that the screen starts the receiver or shows what the user has to type.

I plan to give the TV the same kind of app graph as the phone, also built through qm, so that its pairing screen can be composed under rm.a in the same way. freshGraph() has to run again between building the phone and the TV, or they would probably share state. The TV's ContextWrapper keeps the "tv" files directory and also overrides getApplicationContext to return itself. Anything in the graph that reaches for the application context would otherwise land on the phone's files. tv.n() appears to expose the pairing controller; the name is unclear, but the test reads address, code and stop from it. The phone and TV become lateinit properties, and tearDown stops the TV's controller only if the TV was set up, then stops the server.

Both screens go into one Row, each in a Box with weight 1f, TV first. I widen the qualifiers from w411dp to w800dp so that two screens fit side by side. Since the TV comes first, the phone's "Manuell verbinden" is the second match, index 1. I don't start the receiver by hand. Instead I wait up to 5 seconds for the TV controller's address to be non-null, which shows that composing the screen is enough to start listening. I also assert that the address text is on screen, and that exact address is what gets typed into the phone, with no loopback address built by hand. The code comes from the TV controller's code value, passed through the test's code function as before.

send takes an importOn flag and applies it to the TV's manager, in place of the separate tv.applySetting(true) the success test used to call. The wrong-code test passes false; before, it applied no setting to the TV at all. The code has to be refused regardless of that setting, so the flag should not affect that test.

The success test now waits for the TV's "Übernehmen" button and clicks it, then waits for "„Panel“ wurde importiert.". It should confirm three things: the TV's provider list is exactly Panel, its channel names are not empty, and they match the phone's. The wrong-code test waits for the phone's disconnect message and then the TV's on-screen "Falscher Code. Ein neuer Code wird angezeigt.", where it used to read the state object. It also checks that the TV holds no providers.

awaitText keeps idling the main looper inside waitUntil, because the TV's screen states come through its scope on the main looper. I'll keep the comment saying so, now about the TV rather than the receiver. A separate TV main screen test probably covers the path from the welcome screen to the pairing screen and its listening receiver, so this test can keep to the exchange itself.